LazyViewPager carries page-change forwarding that never does anything. It has a private listener field that is documented as always null, the internal listener checks and forwards to it on every callback, and it overrides addOnPageChangeListener only to call the parent. This makes the class look as if it routes outside listeners itself, which confuses anyone reading or extending it. Please remove this dead wiring without changing behaviour: lazy page setup must work as before, and outside listeners must still be notified and still be removable.

Right now initListener registers one internal OnPageChangeListener through super.addOnPageChangeListener. In each of its three callbacks it first forwards to mOnPageChangeListener if that field is non-null; onPageScrolled and onPageSelected then do the lazy work. onPageScrolled handles page 0 on the first scroll through the firstScroll flag, and onPageSelected calls into the LazyPagerAdapter. The field's own comment says it stays null, and I need to confirm that nothing in the class ever assigns it, so none of the forwarding branches can run. The addOnPageChangeListener override only calls super, so outside listeners already sit in ViewPager's own list, and removeOnPageChangeListener reaches them.

I'm deleting the field, the three null-checked forwarding blocks and the pass-through override. The other option would be to make the field work by storing outside listeners in it. I'm not doing that: it would move listeners out of ViewPager's list, break removeOnPageChangeListener, and allow only one listener at a time. Keeping everything in the parent's list is simpler, so I'm updating the comment in initListener to say the later listeners live in that same list. onPageScrollStateChanged ends up empty, which is fine because the interface still requires it.

The ordering guarantee doesn't change. The internal listener is still registered in initListener before any caller can add one, so the lazy setup still runs before outside listeners see a callback. A test should check several things. An outside listener gets each callback exactly once. Removing it stops all further callbacks. Page 0 is still set up on the first scroll and other pages on selection. The internal callback runs before an externally added listener.